In the voice social edit list, a recycled row whose item has neither "all" nor "any" selected comes up with the contact area hidden, while a fresh row with the same state shows it. Recycled rows should look like new ones: nothing checked and the contact area visible.

Right now the bind code registers the `OnCheckedChangeListener` on `rg_type` before calling `check()`, so a programmatic check also updates `mineBodyInfo`'s flags and the contact area. When neither `isAllSelected` nor the other flag is set, it calls `clearCheck()` and then `helper.setGone(R.id.llItemSettingSocial_contact, false)`. With this helper the boolean means "visible", so `false` hides the contact area. A freshly inflated row in the same state shows it, so whether the area appears depends on recycling rather than on the data. The fix is to pass `true` in that branch and update the comment to match.

I don't rely on `clearCheck()` to restore visibility through the listener. What the listener does when it gets a cleared id of -1 still needs a look, and `clearCheck()` may not fire at all if nothing was checked. Setting visibility directly covers both cases. A test should bind a row with the contact area hidden, then rebind it to an item with neither flag set. It should check that no radio button is checked and the contact area is visible, the same as on a fresh bind.